The shared logging base class is named Logger2, which says nothing about what it is or does. Give it a descriptive name and use that name everywhere: view models, repositories, fragments and the text-cache subclasses. Readers and new code should then reach for the right logger without guessing.

Right now this view model imports Logger2 and takes its `logger` constructor parameter as Logger2, next to a PrimaryTextCache parameter. PrimaryTextCache is itself a Java subclass of Logger2, as is SecondaryTextCache. The trouble is only the name: "2" suggests a second attempt rather than a purpose. I am renaming the class to FileLogger rather than adding a typealias that keeps Logger2 working, because a typealias leaves two names alive and the old one would keep spreading.

Many files import it under a local alias, such as ErrorReporter, Logger or LogInterceptor. For those I only retarget the import, so their call sites stay untouched. Files that use the bare name, like this one, UtmRepository and TransactionRepository, also need their parameter types changed. Both Java subclasses must extend the new name. Whatever binds or provides the logger for injection probably references the type too and needs a look. The check is that the project compiles with no remaining Logger2 reference and that this view model still receives its logger and crptLogger instances.